When a sprite sheet fails to load three times during startup, loading carries on as if nothing went wrong and the sprite slot stays null. The game then breaks later, far from the real cause. Startup should instead stop with an error that says which sheet could not be loaded, so the failure is obvious and easy to diagnose.

Right now loadSprite makes up to three attempts and runs garbage collection before each one. Each attempt calls SpriteSheet.load inside a catch of Throwable that swallows everything, and the loop stops as soon as sprites[index] is filled. When all three attempts fail, the method returns normally and leaves the slot null. The loop in the loading code that calls loadSprite for all 16 sheets then continues with a hole in the array, and any later use of that sheet probably fails with an unhelpful null dereference. The method already declares throws Exception, so reporting the failure needs no signature change.

I'll keep the retry loop and the broad catch as they are, because out-of-memory recovery depends on them. After the loop, if the slot is still null, I'll throw an Exception whose message is spriteKeys[index], so the error names the sheet. A success on any attempt must still return quietly. I also need to update the javadoc and the comment above the 16-sheet loading loop, which both describe the old behaviour of leaving a null slot. A test should make every attempt fail and check that an exception carrying the sheet's key comes out, and should also check that a success on a later attempt leaves the slot filled and throws nothing.